The vehicle loop in PostNewViewFragment uses an index named `i2` while the holiday loop just above uses `i`. The name reads oddly and makes the code harder to follow. Rename the index to the conventional name, with no change in behaviour.

The holiday loop builds `holidayText` with an index `i`. That loop ends before the vehicle loop starts, so `i` is out of scope by then. The vehicle loop walks `postJob.getPreferedVehicles()`. It adds a comma before every entry after the first and appends each `getVehicleType()` through a StringBuilder into `vehicleText`. Its index is `i2`, and the name suggests a clash with the holiday loop that does not exist. Renaming it to `i` is legal and reads more naturally.

I am only changing the name: the bound, the `!= 0` comma check and the `get(...)` lookup stay the same. I could also fold the StringBuilder into plain concatenation, like the holiday loop uses, or use a string join. I am leaving that out to keep the change a pure rename. The output string is identical, so no new test is needed. An existing check that `mVehicletxt` shows comma-separated types would still pass.